The splash screen misbehaves in three ways. It continues when only the first of several requested permissions is granted, and does nothing at all when that first one is denied. Every time it comes back to the foreground it stacks up another network receiver, so a restored connection can trigger repeated logins. A failed login request also fails silently. Wanted: the splash closes unless every permission is granted, exactly one receiver is active, and a failed login shows an alert.

In onRequestPermissionsResult for request code 3, the code only looks at grantResults[0]. A second permission that is denied, such as CAMERA after GET_ACCOUNTS, still lets updatePasswordHint run. A denial of the first one leaves the splash sitting there with nothing happening. I'll require every entry to be PERMISSION_GRANTED and an array that is not empty, and call finish() otherwise. updateSignUpButton builds a new BroadcastReceiver and overwrites networkReceiver on each call, which appears to happen again when the activity returns. The older receivers stay registered and each one reacts to connectivity changes. So I'll unregister the previous receiver first, catching IllegalArgumentException in case it was already unregistered elsewhere. Inside the receiver, the snackbar is dismissed but not cleared, so a second "connected" broadcast would call updatePasswordHint again. Setting it to null makes the retry happen once per outage.

The login call's onFailure only logs. I'll add validator.showAlert with something_went_wrong so the user sees it. SignUpActivity shares the receiver pattern and the silent failure, so it gets the same treatment; Home gets only the receiver fix, and LoginActivity gets the alert and the cleared snackbar. Tests should check three things: the receiver count stays the same across pause/stop/start/resume, and a repeated "connected" broadcast starts nothing new. A mixed grant result finishes the activity. With the backend stopped, an alert with the something_went_wrong message appears.